The historical-play list adapter and the historical-task adapter each carry their own copy of the sliding-row logic. That copy keeps at most one row's delete button open, closes it when another row is touched, and reports whether a menu is open. Each adapter also keeps its own context, item list and item count. The copies can drift apart, and every new sliding list would need another one. The sliding lists should share a single implementation of this behaviour. What users see, including one open row at a time, must not change.

Right now HistoricalPlayAdapter extends RecyclerView.Adapter directly and implements SlidingButtonView.IonSlidingButtonListener itself. It holds the context, the itemInfos list and an mMenu field. onMenuIsOpen records the opened row. onDownOrMove closes the recorded row when a different row is touched. closeMenu and menuIsOpen sit on top of those. HistoricalTaskAdapter has an almost identical block, built on BaseRecycleViewAdapter, plus its own refresh and setDatas. The only real difference is the row type, so the logic belongs in one generic abstract base. I'll call it SlidingListAdapter<T>. It builds on the existing BeanListAdapter<T>, which already owns the context, the list and getItemCount.

HistoricalPlayAdapter then extends SlidingListAdapter<BuriedPointInfo.ResponseInfoBean> and calls super(context). It drops its own context, list, mMenu, getItemCount and the four menu methods. The constructor still assigns this.itemInfos from its argument, so the inherited list field has to be visible to subclasses. I need to confirm that in BeanListAdapter. The ViewHolder still registers HistoricalPlayAdapter.this as the sliding listener, which keeps working because the base implements the interface. I considered putting the menu logic in a helper object instead of a base class. I rejected that because the view holders expect the adapter itself to be the listener.

closeMenu and menuIsOpen stay public with the same signatures, including the Boolean return, so callers such as activities that close the menu before scrolling or deleting need no change. HistoricalTaskAdapter moves onto the same base, and the other label adapters are moving onto a click-list base at the same time. A test should check four things: opening one row and then touching another closes the first, touching the open row itself leaves it open, closeMenu with nothing open does nothing, and menuIsOpen becomes false after closing.